The polyline cleanup in PolylineHolder still goes through app-local wrappers: an overlay type, a checks helper and a fragment accessor. Other map code now uses osmdroid's Overlay, Kotlin's Intrinsics and CompatHelper.getAppInstance(). This class needs to match so the overlay list types agree and the code builds.

Right now PolylineHolder takes the map's overlay list as List<MapOverlay> through CompatHelper.requireMapFragment().getMapView(). If the stored polyline is null, it reports the uninitialized property through Checks.throwUninitialized("polyline") and then throws null. After that it removes the polyline from the overlays and calls postInvalidate on the map view. The related classes are moving to org.osmdroid.views.overlay.Overlay, kotlin.jvm.internal.Intrinsics and CompatHelper.getAppInstance(). ShipOverlay2 already builds a List<Overlay> from getAppInstance().getMapView(), so this class has to line up with that and not keep the old wrappers.

The fix is type and call-site alignment only. The list becomes List<Overlay>, both map-view lookups go through getAppInstance(), and the null path calls Intrinsics.throwUninitializedPropertyAccessException("polyline"). The remove-then-redraw order and the null check stay as they are. I still need to confirm that OverlayCleaner is an Overlay subtype, so that removing it from the list makes sense. A test should cover both paths: removing the polyline leaves it out of the map's overlays, and a missing polyline throws with the "polyline" name.